The clear-cache dialog used from the settings screen is still named ClearCacheDialog2, a leftover suffix that suggests a second or temporary version. Give the class a clean, canonical name so the dialog package reads clearly, and keep the settings screen's cache-clearing behaviour the same.

Right now SettingActivity imports ClearCacheDialog2 and builds it in cleanDialog() through newInstance(), setContent(cacheSize) and setmQuitListener. The dialog class is a DialogFragment whose fluent setters return its own type. I'm renaming the class to ClearCacheDialog, and moving its file to match. Inside the dialog, the class declaration, the companion newInstance() and the return types of setContent and setmQuitListener all change to the new name. The bodies of setContent and setmQuitListener stay as they are. The chained calls in cleanDialog() keep compiling because each setter still returns the dialog type.

In this file only the import and the newInstance() call need updating. Any other caller of ClearCacheDialog2, including Java code that goes through the @JvmStatic factory, still needs a search. If an older class already uses the name ClearCacheDialog, it needs a look first so the two don't clash. There's no behaviour to test. A build plus opening the clear-cache dialog from settings, checking that it shows the size and that confirming calls onQuit, is enough.